The model classes for languages, exam categories, packs and exams are filled only from server JSON, yet their public setters exist mainly so tests can build fixtures. We want those setters gone, and the tests should build the same objects the way the app really receives them.

Today openTab in NewsJobsTest builds a Language with id 1 and a Grade with id 11 titled "Group 4". It does this through the no-arg constructors and setId/setTitle, then saves both as preferences before starting LandingActivity_. The same pattern shows up in LoginTest, PaymentTest, StartJobTest, TakeTestTest and SetupJobsTest. TestPack is already losing its setters. Language and Grade will probably lose theirs too, and once they do, these calls stop compiling.

Rather than copy a Gson call into every test, I'll use the shared helper in SetupJobsTest, fromJson(type, id, title). It parses the JSON the server would send, and it leaves title out when it is null. Here the title "Group 4" is a plain string with no quotes, so the hand-built JSON stays valid. The tests should still read the saved language and grade back with the same id and title, and the landing screen should open as it did before.